WorkConstraintsTracker builds its constraint controllers from ad-tracking classes: battery, storage and network trackers reached through AdViewLoader. It logs through a helper whose name, n_2, says nothing, and it takes a callback and task executor from local packages. The constraint controllers it feeds are moving to WorkManager's own tracker, work spec and listener types, so this class no longer fits them. The tracker should get its battery, storage and network trackers, its logging, its task executor and its callback from WorkManager's library. Constraint tracking must behave as before, including the "constrained by" debug message.

Right now the constructor makes seven controllers. There are five TrackerConstraintController instances with the kinds 0, 1, 4, 2 and 3: battery charging, battery not low, storage not low, and the network tracker twice. After those come a NetworkNotRoamingController and a NetworkMeteredController. Each one gets its tracker by calling AdViewLoader.getInstance(applicationContext, taskExecutor) and reading a public field such as batteryChargingTracker or networkTracker, then casting it to a class from app.ads.tracking. TAG comes from n_2.k, and the message for constrained work goes out through n_2.i().c. The constructor also takes a ConstraintsCallback and an app.work.executor.TaskExecutor.

This matters because ConstraintController is changing. It will hold an androidx ConstraintTracker, read WorkSpec.id, and register with addListener and removeListener, getting state back through onConstraintChanged. Once that happens, the ad-tracking trackers I pass in no longer match its constructor. The same move appears elsewhere: WorkTimer already logs with Logger.get().debug where it used to call .c, so my n_2 calls should change in the same way. That means Logger.tagWithPrefix for TAG and Logger.get().debug for the message.

I will take the trackers from Trackers.getInstance(applicationContext, taskExecutor) and use its getters: getBatteryChargingTracker, getBatteryNotLowTracker, getStorageNotLowTracker and getNetworkStateTracker. The casts will now name the androidx tracker classes. The callback becomes WorkConstraintsCallback and the executor becomes the androidx TaskExecutor. I could keep AdViewLoader and wrap its trackers in adapters, but that keeps two tracker systems alive for no gain. I could also read getInstance once into a local. I am keeping the repeated calls so the controller order and the kind numbers are easy to compare with the current version. Trackers is probably a singleton, so the repeated calls should cost little, though I still want to confirm that.

One edge case is the network tracker. Four controllers share it, and every getNetworkStateTracker() call must hand back the same instance. Otherwise the controllers would register with different trackers and could disagree about the current state. The order of the array and the kinds 0, 1, 4, 2 and 3 have to stay as they are, because other code may index controllers or rely on those kinds. The check loop keeps its condition: a non-null currentState, isConstraintMet(obj) on that state, and a matching workSpecId. Only the logging call changes.

Other code has to follow. Every caller that builds WorkConstraintsTracker now has to pass a WorkConstraintsCallback and the androidx TaskExecutor, so I need to look at those call sites. The class still implements constraints.ConstraintListener, and the way it forwards the listener's callbacks to the callback needs a check against the new callback type. NetworkNotRoamingController and NetworkMeteredController probably need constructors that take the androidx NetworkStateTracker, and TrackerConstraintController needs constructors that take the new tracker types. Any leftover use of AdViewLoader for these trackers should be looked at too.

A test should build the tracker with a context and an executor and check that there are seven controllers in the expected order and with the expected kinds. It should check that the four network controllers share one tracker instance. It should check that TAG equals Logger.tagWithPrefix("WorkConstraintsTracker"). And it should check that when a controller has a non-null state that meets its constraint and holds the spec's id, the check returns false and logs "Work <id> constrained by <controller class>" at debug level.